Coroutine state machines across the package read the suspension marker from several different holders: CoroutineState, SuspendState, SuspendMarker, and an oddly named l01. Identity checks against that marker only work if everyone uses one value. Every continuation should compare against the standard Kotlin marker.

In CommunityAccessCoroutine, invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local, `suspended`. It then presumably compares callee results against it by identity and returns it when a callee parks. Other continuations read the same marker from SuspendState, SuspendMarker, or the unclear l01. If any of these holders is not the same object the kotlin.coroutines runtime returns, a real suspension looks like a completed result, and the state machine resumes too early. Some of these holders may already be aliases of the standard marker, but I can't count on that.

The simplest fix that works everywhere is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign the local from it. The rest of the state machine doesn't need to change. Java files use CoroutineSingletons.COROUTINE_SUSPENDED instead. I still need to sweep the remaining files for the other holder names and decide whether those holders can go. A test should drive a suspending callee and assert that invokeSuspend returns exactly the kotlin.coroutines marker, not a completed value.